The logout handling in the HTTP loader names its two routed service lookups `service` and `service2`, which says nothing about what they hold. The code should name them by the service they are, so the logout path reads plainly. Nothing about how it behaves should change.

When the loader detects that the user must be logged out, it clears the stored user info, fetches the IM service through ARouter at "/im/app" and calls logout on it, logs, posts a LoginChangeEvent(false), then fetches the message-center service at "/messagecenter/update" and calls updateUser with an empty SyUserBean. Both lookups are cast to nullable types and called with safe calls, because either route may be missing. The only trouble is the names: `service` and `service2` say nothing about which service each is.

I'm renaming them to `imService` and `messageCenterService`. I'm keeping the nullable casts, the safe calls, the ordering and the existing comment exactly as they are. Inlining the lookups, as happens elsewhere for the daily task service, would hide the null handling, so separate named locals are clearer here. Since behaviour is unchanged, no new test is needed. Existing coverage of the logout path, if there is any, should still pass.